The codebase has two competing names for the same things. The current-user model is called UserInfo2, and the application-context accessor is an AppContext class that lives in different packages depending on the caller. Callers should use one user type named UserInfo and one shared context holder in app.util, so the HTTP client and the API layers all agree on the same types.

ApiClient currently imports app.core.AppContext and app.core.UserInfo2. The constructor gets its Context from AppContext.get(), and post2 and get2 take a UserInfo2. Other callers reach for AppContext in app.util or app.core.base.util, so there is no single accessor. I am consolidating on app.util.AppContextHolder and on app.core.UserInfo. In this file that means swapping the imports, changing the constructor to AppContextHolder.get(), and changing the parameter type of post2 and get2. I am leaving the userInfo2 parameter name alone to keep the edit mechanical.

BaseApi's signRequest and signRequestForCache pass their user straight into get2 and post2, so they have to switch types at the same time, or the build breaks. The same goes for every BaseApi subclass constructor, such as ThirdPartyBindApi, WatchListApiImpl and AccountRepositoryImpl, and for the activities that hold the result of getMyInfo. I still need to check that AppContextHolder actually exposes get() as well as getContext(). The main test is that the project compiles; beyond that, a signed request should still carry the same user data as before.